The screen-test helpers sit in packages named only by number, `p04` and `p05`, and both define a class called `PartScreens`. Reading a test, you can't tell which screens a helper set serves, and the two same-named classes are easy to mix up. The helpers, and every test that imports them, should use descriptive names: one set for match screens and one for team screens. Test behaviour should stay the same.

This match list test imports everything from `com.daltelin.testing.p04`: `PartScreens`, `Row`, `ScreenApp`, `TestApi` and helpers such as `ancestor`, `findText`, `firstOf`, `followCompetitions`, `rows`, `showInHost` and `waitUntil`. In `setUp`, `PartScreens(app).register()` registers the screens before the test follows competitions 30 and 32. The `p05` package has its own `PartScreens`, which the team tests call statically as `PartScreens.register(app, pieces)`. So the same class name means two different things depending on a numeric package. I'll rename `p04` to `matchscreens`, whose class becomes `MatchScreens`, and `p05` to `teamscreens`, whose class becomes `TeamScreens`. That way the package and the class each say what they cover.

I could keep the packages and only rename the classes, or merge the two packages into one. The first still leaves meaningless package names. The second would mix two different register styles: an instance `register()` on the match side and a static `register(app, pieces)` on the team side. A plain rename keeps every call shape as it is. In this file that means only the import lines and the `screens` field type and constructor change. The test bodies stay untouched.

The same edits are needed in the home feed, latest events and match timeline tests. The team tabs and team search tests need the team-side rename, and they also import `waitUntil` from the match package, so that cross-import must point at `matchscreens`. The helper sources themselves have to move, and I'll search for any leftover `p04` or `p05` reference. No new test is needed, because the existing suites compiling and passing unchanged is the check.